On the coupon detail screen, the coupon's far link always opens as a web page. This happens when the link text, the link text layout or the key visual is tapped. Some coupons carry an app deep link in that field, and it should take the user to the matching in-app screen. Ordinary URLs should keep opening as web pages, with the same tracking labels as today.

Today CouponDetailFragment sends couponInfo.getLnkFarUrl() to openWebPage from three places. Two are in onClick, for R.id.linkText and R.id.couponImageArea2, each behind a null check and after the GA hit. The third is the anonymous listener on linkTextLayout. openWebPage only knows how to show a page, so a deep-link value ends up in a web view or fails instead of routing inside the app. The base fragment probably already has openUrlOrDeepLink, which takes the same arguments (url, two screen names, a boolean), and my guess is that it picks between deep-link routing and the web page. I still need to check its behaviour before relying on it.

The smallest fix is to swap the call at all three sites and keep the arguments and GA events unchanged. Branching on the URL scheme here would repeat logic that belongs in the shared helper. The linkTextLayout listener has no null check, so I should confirm whether the helper accepts null or whether that path is already guarded when it is set. Tests should check that a deep-link value routes in-app from each of the three taps, and that an http URL still opens the web page with the same screen names and false flag.